Several adapters and click handlers use placeholder names: a single-letter `t` for the current item, and `adapterview`, `viewgroup` or `arg0`/`arg2` for framework parameters. This makes the code hard to read and review, especially the conversation-ordering logic. Rename these to descriptive names such as `item`, `conversation`, `parent` and `position`, with no change in behaviour, so the code is easier to maintain.

In the grid click listener, `onItemClick` receives `adapterview` and pulls a `DiscoverItem` called `t` from the adapter. It then switches on `t.type`. For "list_xueba_weike" it opens `WeikeHomeActivity` with the api URL and name. For "jump_in_open_channel" it opens `LiveRoomActivity` with the channel id and name. In both cases it records the name in `params`. Nothing is broken. The names just hide what is being handled. The matching adapters have the same problem: `getView` in the home grid and the issue adapter, and `getItem` and the ordering loop in `ConversationAdapter`, where `t` appears in nearly every branch of the sticky/priority logic. There I use `conversation`, since each entry is one conversation. Elsewhere I use `item`, and the Android conventions `parent` and `position`.

The plan is a pure rename, with no reordering and no logic edits, so that a reviewer can check that every expression maps one to one. I need to catch each use inside the switch cases and in `refreshItemState`'s parameter, so that nothing still refers to a stale `t`. Overridden method parameter names do not affect the override contract, so callers are untouched. No new test is needed beyond the code compiling. Existing behaviour, such as which activity starts and which extras are sent, should stay identical.